The SDK callbacks in MainActivity name their single string argument `paramString`. That name says nothing about what the value holds, which is the JSON reply from DkPlatform. The web-page launcher also uses a local called `intent3` even though there is only one intent. These names make the callback and launch code harder to read and review. I want them replaced with names that describe what they are. Behaviour must not change at all: the same parsing, the same Unity messages and the same activity launch.

Three anonymous IDKSDKCallBack implementations in this class receive the SDK's reply as `paramString`: the suspend-window callback, the login callback passed to invokeActivity, and the payment callback. Each one passes that string straight into a JSONObject and reads `state_code`, and in the payment case it also checks other keys. The name gives no hint that the value is the platform's JSON response, and the comments around it already talk about "a reply". Calling the parameter `response` matches those comments and how the value is used. Separately, the method that sets WebPageActivity.WebUrl and starts WebPageActivity builds its Intent in a variable named `intent3`. The number suggests other intents exist, but none do in that method, so plain `intent` is clearer.

This is a pure rename. The parameter is local to each onResponse override, so renaming it cannot clash with anything in the enclosing scopes or affect the interface signature. IDKSDKCallBack only fixes the type, not the parameter name. Every use inside the bodies has to follow the rename, the `new JSONObject(...)` calls in particular, or the code will not compile. I leave the existing quirks alone: the fields overwritten on a failed login, `_stateCode` staying at 0 on a parse failure, and the static WebUrl being replaced by a second call. Those are behaviour questions and belong in a separate change.

No other files change alongside this one. I should check whether any other files use the same `paramString` callback pattern so the naming stays consistent, but nothing outside these method bodies depends on these local names. The only check this needs is a clean build. Any existing tests of the login, pay and suspend-window flows should still pass unchanged, since behaviour is untouched.